ClientCreator no longer lines up with the shared pieces it depends on. The remote-creator base class hook, the feature-flag registry and the context wrapper type have been renamed elsewhere, and the sibling creators and loaders already use the new names. This class still uses the old ones, so it falls out of step with the rest of the ads package. It should match its siblings, and banner ad manager creation must keep working the same way on both flag paths.

Today ClientCreator overrides a(IBinder) to turn a binder into a proxy, returning null for a null binder. It reads the M8 flag through ApiOptions.instance.flags and wraps the context in a7.b_2 before asking for the ad binder. In the non-flag branch it calls b(context) and casts the result to RemoteAdProxy, so it relies on a b(Context) it does not define itself. ServiceCreator and AdLoaderCreator are being moved to the same shape: they override getRemoteCreator(IBinder) and define their own b(Context) that returns getRemoteCreatorInstance(context) and throws RemoteCreator.RemoteCreatorException. CacheLoader already calls creator.b(context) on a ServiceCreator. So the base class probably no longer supplies b, and I give ClientCreator the same small delegating method.

I could rewrite the call site to use getRemoteCreatorInstance directly. A local b matches the siblings, though, and leaves the call sites alone. I also switch the flag read to ComponentRegistry.instance.tracker and the wrapper to ads.wrapper.ObjectWrapper, which RemoteServiceProxy now expects too. The proxy-building logic and the null-binder check stay as they are, and each flag branch keeps its own error handling. Other RemoteCreator subclasses probably need the same treatment, and that still needs a look. A test should check that getRemoteCreator returns null for a null binder, that b returns the same instance as getRemoteCreatorInstance, and that both flag values still produce an ad manager or null without throwing.